SearchTask's request code keeps several single-use local variables. The version tag, the URL object, and the JSON string are each named once and then used right away. This makes the method longer and noisier than it needs to be. The same cleanup is going across the other network and storage classes. I want SearchTask to read as tightly as its siblings, with identical requests, parsing and error handling.

In doInBackground, SearchTask builds the request URL by first storing MovieUtils.getAppVersionTag(context) in versionTag and then concatenating it with searchPath. It stores the built java.net.URL in apiURL only to call openConnection on it. After reading the stream, it copies stringBuilder.toString() into jsonResults only to pass it to parseResults. None of these locals is read anywhere else in the method, so each one is pure indirection. I'm inlining all three expressions at their single use. The other classes get the same treatment, for example SerialDetailTask, PosterUpdateTask, AliasRequest and BookmarkStore, so the code stays consistent.

Behaviour has to stay identical. Evaluation order is unchanged: the version tag is still fetched before searchPath is appended. The URL constructor can still throw MalformedURLException, which is an IOException, so it reaches the same catch. The empty-stream early return still comes before parseResults. The request method, the User-Agent header and the connect call are untouched, and so are the query parameters, including time and token. There is no new logic to test. Any existing test of SearchTask should still pass, and ideally one checks that the request URL and the page and serialAlias arguments handed to parseResults are unchanged.